Links of the form intent:// that a web page opens are cleaned before launch, but any launch flags the page puts in the link are still passed through to the launched app. UPI payment links also skip the browser-link category that other intent links get. Every intent link from a page should launch with none of the page's flags and only reach apps that accept browser links, payment links included.

Right now handleIntentUrl parses the intent:// URL and clears the component and selector, so the page cannot name a specific activity. Then it looks at the data scheme. UPI links go to launchUpi and return early. Only the remaining links get CATEGORY_BROWSABLE added before startActivity. Two gaps follow from this. Any launchFlags the page writes into the URL stay on the Intent, including URI grant flags, and the UPI path never gets BROWSABLE at all. The fix is to do all the cleaning in one place, before the branch: call setFlags(0) and add BROWSABLE right after clearing component and selector. Both paths then receive the same cleaned Intent.

I zero all flags rather than masking out only the grant bits. A page has no good reason to pick launch flags for us. The one edge case is launchUpi itself: if it sets flags of its own, it must do so after this point. The test expects zero flags on the UPI result intent, so that is worth a check. Adding BROWSABLE to UPI intents means payment apps must declare it, so I need to confirm that the package-specific PhonePe route still resolves. The test should put launchFlags=0x1 into both the UPI link and the non-UPI link. It should then assert that both launched intents have zero flags and no component, and carry BROWSABLE.